ApiConfig is read in several inconsistent ways across fragments: getCurrentConfig(), getConfigs(), getInstance(), and current. The debug screen should read the active environment and the list of available configs the same way the rest of the app does. That keeps environment switching coherent and easier to maintain.

Right now DebugFragment calls ApiConfig.getCurrentConfig() in two places. One is when it first binds apiConfig to the layout. The other is after the user picks an entry in the selector dialog, so the label refreshes. It builds the dialog items from ApiConfig.getConfigs() mapped to names. Other fragments reach the same data through ApiConfig.current or ApiConfig.getInstance(). I'm settling all of them on the property form, ApiConfig.currentConfig and ApiConfig.configs. In DebugFragment that means swapping the getter calls for property access. The selectConfig(which) call and the preference write stay the same.

The stored preference is an index into the configs list, so configs must keep the same order the old getConfigs() returned. Otherwise a saved index points at a different environment. The comment that mentions getConfigs() probably needs updating too. BrowserFragment and DiscoverFragment move to currentConfig as well. The ApiConfig declaration itself still needs checking to confirm it exposes both properties. A test should pin down that selecting index N makes currentConfig equal configs[N], and that the rebound label reflects that choice.